Tapping a product group in the category screen while the group list is still animating can pass an invalid position to the group-selection handling. That can crash the screen or pick the wrong entry. A tap on a view with no adapter position should simply do nothing.

Right now groupOnItemClickListener asks rvGroup.getChildAdapterPosition(v) for the tapped view's position and hands the result straight to onItemClickGroup, which uses it as an index into groupsList. A view that is animating in or out has no adapter position, and getChildAdapterPosition returns RecyclerView.NO_POSITION for it. That value then reaches the groupsList lookup. It is probably -1, and indexing with it would throw or misbehave. The fix is a guard in the listener: only call onItemClickGroup when the position is not NO_POSITION. This also needs the RecyclerView import.

I could put the guard inside onItemClickGroup instead. But that method may have other callers that pass valid positions. The invalid value comes only from the child lookup, so the check belongs where the lookup happens. Comparing against the named constant reads better than testing for a negative number. A test should check two things: a click during a remove or insert animation does nothing, and a normal tap still selects the correct group.